Several UI test classes each carry their own private copy of the same recursive search for the first shown view that matches a predicate. The copies are identical and drift-prone. The wanted outcome is one shared helper used by all of these tests, with no behaviour change in what they find or click.

Right now RingLiveViewCloudTest, NotificationRulesCloudTest, HomePickerTest and the Settings helper object each define a private `shown(view, match)`. It returns null if the view isn't shown, returns the view if `match` accepts it, and otherwise recurses depth-first through a ViewGroup's children, returning the first hit. The bodies are character-for-character the same. A fix to one copy, such as a different visibility rule, would silently miss the others. The `Screens` object already holds shared test utilities like `waitFor`, `capture` and `visibleTexts`, so it is the natural home for this helper. A base class would force an inheritance hierarchy on these tests, and Settings is an object anyway.

I'll move the function into `Screens` as a public member with the same body, delete each private copy, and qualify every call site as `Screens.shown`. That includes the card lookups, the "Guest" wait, the row click in HomePickerTest, and `Settings.click`. Leftover `ViewGroup` imports in the test files may become unused and should be checked. There is no new behaviour to pin down. The existing tests passing unchanged is the check, and the semantics stay the same: the search is depth-first, takes the first match, and skips hidden subtrees.